The home screen test checks that the user's name and balance appear after sign-in. It does not check that the "Invite friends" campaign card stays hidden when no campaign is running. A regression could show that card wrongly and go unnoticed, so the test should cover it.

In HomeTest, the existing scenario signs in a user, renders the home screen and asserts that the text contains "Sara" and "1,250,000 Toman". It then checks that the fake server saw one sync and one push token for "09120000001". The server fixture in this scenario probably runs no campaign. Nothing confirms that the home screen then leaves the invite card out, so a card that shows all the time would still pass.

The cheapest fix is one negative assertion on the screen text already captured: assertFalse that it contains "Invite friends". I pass the screen as the message so a failure prints what was rendered, the same way the existing assertTrue calls do. A short comment ties the assertion to the no-campaign condition. Only the assertFalse import is new. I still need to confirm that the card's label really is "Invite friends" and that no other part of the screen uses that text.